Several feed tests, the channels test among them, force the news feed source by writing to AppComponent2's oemBuildParams.newsFeedApi after startup. The tests should rely on the app's normal configured feed instead, so they exercise real behaviour and do not depend on mutating internal config objects.

Right now headerMenuListsChannelsAndOneOpensItsIssue opens home and then sets AppComponent2.getInstance().getAppConfiguration().oemBuildParams.newsFeedApi to AppConfig.NewsFeedApi.PublicationsRSSFeed before tapping tab_local_store. HomeFeedTest, ArticlePopupTest and BookmarkTest do the same. Related tests, such as the hotspot, change-password and about-links ones, are moving from poking AppComponent2 state to setting values through the test app's server with setConfig. So the tests should drive configuration from outside, not patch fields on the live graph. I expect the test setup now yields the publications RSS feed without help, which makes the assignment redundant. I should confirm that, because if the default is a different feed the channel menu could come up empty.

I'll drop the assignment and the now-unused AppConfig and AppComponent2 imports, and leave the rest of the test alone. The test should still check that the header menu lists channels and that tapping one opens its issue, waiting for HomeFragment as it does now.